PosterUploadTask's onResourceReady is declared with a TargetTransition parameter. That type does not match the callback Glide delivers, so the method does not override what SizedTarget expects, and the poster file may never be decoded. The target should receive Glide's ready callback correctly so the poster is produced.

Right now PosterUploadTask extends SizedTarget<File> and marks onResourceReady with @Override. Its second parameter is typed TargetTransition<? super File>. Glide's ready callback passes a com.bumptech.glide.request.transition.Transition. With a mismatched type the override is probably rejected at compile time, or at best it never gets called. Either way, the BitmapFactory decode that follows never happens. Sibling targets such as ShareImageTarget and CommunityImageTarget have the same kind of wrong signature: one uses load with ResourceCallback, the other uses ImageTransition. So this looks like a naming mismatch across the project rather than a one-off.

The fix is to use Glide's own Transition<? super File> and import it from com.bumptech.glide.request.transition. The other option would be to keep a local TargetTransition type, but that would still not match what Glide calls. The method body stays the same. I should still check that SizedTarget declares the abstract method with Glide's Transition. A compile of this class, plus a check that loading a poster actually calls onResourceReady with the file, would confirm the change.